In the goods-selection adapter, the bind logic spells out the same null-to-minus-one sku key (`bean.skuId ?: -1`) each time it reads or writes `changeNums` or `selectedBeans`. Compute the key once per bind so the lookups cannot drift apart, with behaviour left unchanged.

Right now the bind code writes `bean.skuId ?: -1` three times for `changeNums`: the null check, the first-bind store of the cap and the read of `maxNum`. Further down it writes it a fourth time for the `selectedBeans` lookup that picks the checkbox image. The comment already says a null skuId counts as -1, as in select-all. If one of these copies were changed to another fallback, the cap and the selection state could quietly end up on different keys. So I'm adding one local `skuKey`, set near the top of the bind, and using it in all four places.

This is only a readability change. The cap is still recorded only on a sku's first bind, and the selection check works as before. I'm not touching the select-all code here. It probably builds its own -1 key and still needs a look to confirm it matches. A test should check that a null-skuId item keeps the cap from its first bind and shows as selected when `selectedBeans` holds -1.